Across the app, view visibility is set with bare numbers: 0 for visible and 8 for gone. Readers have to remember what each number means, and some comments exist only to decode them. The calls should name their intent directly, so the code reads clearly and is harder to get wrong.

In LocalMusicLoadConsumer.accept, the loader row is hidden with setVisibility(8) and the search row is shown with setVisibility(0). This happens before the check on the Boolean result and on whether musicList is empty. The literals are correct, but they hide what the code means. Comments elsewhere spell out "0 is VISIBLE, 8 is GONE" only to make up for this. The fix is to use the framework constants View.GONE and View.VISIBLE, which means importing android.view.View here. I prefer that over adding local constants or a helper, because the platform names are what any Android reader expects.

Behaviour must stay exactly the same. The constants carry the same values, so the loading and search rows still switch regardless of the result, and the notify, clear and addAll flow is untouched. The same swap applies to the other listeners, activities and adapters that use raw visibility numbers. Comments that only decode the numbers can be trimmed. A test would only need to confirm the same visibility states after a load that reports true and one that reports false.